When a GeometryQueryItem's attribute value is edited, viewers built on the wmsconfig item providers do not refresh that item's label. The tree or outline keeps showing stale text until something else forces a refresh. An attribute change on a geometry query should update its displayed label right away, in the same way the other wmsconfig items need to behave.

Today notifyChanged in GeometryQueryItemItemProvider calls updateChildren(notification) and then super.notifyChanged. None of its listeners ever receive a notification that carries a label-update flag. EMF viewers decide what to refresh from a ViewerNotification's content and label flags. Without one, an attribute edit on a GeometryQueryItem never tells the viewer to re-query getText, so the displayed label stays out of date. The missing piece is a ViewerNotification for attribute changes.

I plan to keep updateChildren first, so the cached children are current before anything is fired. Then, when the notification's feature is an EAttribute, I call fireNotifyChanged with a ViewerNotification whose flags are contentRefresh false and labelUpdate true, using the notifier as the element. After that, super.notifyChanged runs as before. I check the feature type instead of switching over specific feature IDs, so attributes added to the class later are covered without further edits. Reference changes fall through to super unchanged here. LayerSelectionItemItemProvider gets the same treatment, and ImageVisualizationConfigItemProvider also handles containment references with a content refresh. A test should change a GeometryQueryItem attribute and assert that a registered listener receives a ViewerNotification with isLabelUpdate true and isContentRefresh false for that element.